The Room database exposes its DAOs under names that don't match what they return. draftDao() returns the point DAO, siteDao() the point-draft DAO, messageDao() the report-media DAO, alertDao() the task DAO, settingsDao() the task-value DAO and mediaDao() the patrol-draft DAO. The task entity is also called TrackEntity, although it holds tasks and sits next to a real track table. This makes call sites misleading and easy to get wrong. Every accessor and the task entity should be named after what it actually holds. Behaviour must not change: same tables, same schema version, same queries. Callers and tests should follow the new names.

Today AppDatabase lists PatrolDraft, PointDraftEntity, TaskValueEntity, LocationEntity, PointEntity, TrackEntity and ReportMediaEntity as entities, at version 3. Its DAO accessors are paired oddly. In this test, mediaDao() fetches a PatrolDraft, draftDao() fetches a PointEntity, and messageDao() drives the report queue. The spot-patrol test also builds TrackEntity("Lock", 70, 7, "text") as a task of point 7. Another file has a track draft table of its own (index_track_draft_table_patrolId) that cascades from patrol drafts, so "track" already means something else. Anyone reading syncPatrols, TourDataSource or ReportRepositoryImpl has to remember the mapping to know which table they touch.

I want to rename each accessor after its DAO type: pointDao, pointDraftDao, reportMediaDao, taskDao, taskValueDao and patrolDraftDao. I'll rename TrackEntity to TaskEntity, and on TaskDao rename insertTrack and updateTrack to insertTask and updateTask. I'm not adding aliases or deprecated forwarding methods. The old names are only used inside the project, and keeping them would keep the confusion. locationDao and reportDao already fit, so they stay. The version stays 3 and exportSchema stays false. The rename must not alter the stored schema. I still need to check whether TrackEntity sets an explicit tableName. If it falls back to the class name, renaming the class would change the table name and would need a migration. So the entity's table name should stay fixed.

The rest follows from the compiler. TourDataSource, syncPatrols and ReportRepositoryImpl switch to the new accessors. The entity import moves to entity.TaskEntity wherever it's used. The TaskDao and entity files themselves also need a look, and probably other callers too. syncPatrols still names its local variable trackEntity, which could be tidied, but it doesn't affect behaviour.

For tests, the existing assertions should pass unchanged apart from the names. After migration, patrolDraftDao().getPatrolDraft("p1") returns the expected draft and pointDao().getPoint(7) has title "Gate". Deleting the patrol draft still cascades its track drafts, while reportMediaDao rows survive. The report queue ordering and the count flow keep working through reportMediaDao(). Running updateTours twice with TaskEntity upserts instead of failing on ids, leaving "Main gate" and the single task "Lock?".